The annotation-reading helpers in Class2TestCaseUtil are hard to follow. Their locals are called num, num2, up to num7, plus obj and charTywsAnn. A reader cannot tell which index belongs to which annotation parameter, such as Description, Traits, Owner, Timeout, Ignore or ExceptionType, without tracing every assignment. The matching loops in ClassDiscoverer have the same problem. I want these locals given names that say what they hold, so the code reads plainly and is easier to review and change. Behaviour, return values and thrown exceptions must stay exactly as they are now.

searchAnns walks a list of RawAnnotation and returns the first one whose Name matches the given descriptor string under Preloads.op_Equality. It returns null if none matches. searchAnnParms walks ann.Parameters by position, compares ann.ParametersName at each index with the requested name, and returns that index or -1. createTestCaseFromMethod calls these helpers repeatedly. It pulls the DebugNameID value, then Description, Traits, Owner, Timeout and Ignore from tcAnn, and then ExceptionType from the ExpectedException annotation. Every lookup stores its index in its own throwaway int, named num through num7.

Nothing here is wrong functionally. The problem is that the names carry no meaning. num2 through num6 are all "where this named parameter sits in tcAnn", and nothing but the string literal on the next line says which one. charTywsAnn is unclear; the annotation it holds is DebugNameID, so it should say that. In searchAnnParms, num is a loop cursor and num2 is the result, and their names do not show the difference. The fix is to rename: index and found in searchAnnParms, found in searchAnns, debugNameIdAnn for the debug annotation, and descriptionIndex, traitsIndex, ownerIndex, timeoutIndex, ignoreIndex and exceptionTypeIndex for the per-parameter lookups.

I could fold the repeated "search, check for -1, cast" pattern into a helper that returns the value directly. The code clearly invites that. I am holding off because the casts differ per parameter: String, Long, an instanceof Integer check for Ignore, and the convertToPrintable and Class.forName path for ExceptionType. A shared helper would either need generics and casts of its own or would blur those distinctions. I also want this step to carry zero behavioural risk. For the same reason I am keeping the redundant "int x = 0; x = search(...)" two-step and the while loops as they are.

The edge cases to keep intact all come from the existing semantics. debugNameID defaults to "0" and is parsed as hex later, so a non-hex value still throws NumberFormatException. The Timeout cast to Long still throws if the stored object is another type. Ignore only becomes true for an Integer equal to 1. searchAnnParms still loops on Parameters.size() while indexing ParametersName, so a shorter name list still fails at get. The Class.forName failure is still rethrown unchecked. A rename touches none of these, but I will make sure every replaced identifier lands in both the condition and the get call, because swapping descriptionIndex and traitsIndex would compile and silently misread annotations.

ClassDiscoverer has the same style of loops, so I am renaming there too for consistency. The counters that pair annsName and colNames with their values become paramIndex, and the fixture id from ManagedTestRunner.AllocNewFixtureId becomes fixtureId. Both paramIndex loops sit in separate blocks, so reusing the name does not shadow anything, but I should confirm that when compiling. The RTestFixture constructor call must receive fixtureId in the same argument position.

For tests, I want a test case built from a method carrying a TestCase annotation with all five parameters in a non-obvious order, plus DebugNameID and ExpectedException. Each field of the resulting RTestCase should match its own parameter, which catches any crossed index. Absent parameters should keep their defaults, and searchAnns should return null and searchAnnParms -1 when nothing matches. On the ClassDiscoverer side, a fixture's Description and DebugNameID value should be picked up correctly.